The media upload screen misbehaves in several ways. The file path is read from the picked media's row by a fixed column position, so some providers give the wrong value. Pressing send with nothing chosen tries an upload instead of letting the user pick something. A failed upload can leave the connection open, a missing server reply can crash the result handling, and a pending check can still fire after the screen is closed. Each of these should be handled cleanly.

Right now the picked URI is queried and the path is taken with c.getString(1). That assumes the data column sits at index 1, which depends on the provider's projection. I'll look the column up by name through MediaStore.MediaColumns.DATA instead of asking for a specific projection, so the query call stays as it is. The existing test fakes a cursor whose getString returns the video path for column 1, so its fake also needs getColumnIndex mapping "_data" to 1 and "_id" to 0. The test should pin down that the path comes from the named column.

In the upload task, the failure path returns "Connection Error !" without releasing uc. I'll disconnect it when it is non-null before that return. onPostExecute calls result.equals straight away, so a null result would throw. Treating null as an empty string sends it to the generic branch that shows the reply as it came. In onClick, sendButton currently goes straight to checkNetwork and confirmUpload. If photo and moviePath are both null, it should open the media picker. The existing picker-opening helper should handle this, and I still need to confirm that helper behaves the same when called from here. Finally, the handler may still run pendingCheck after the activity is gone, so onDestroy should remove that callback before calling super.